When one item in the channel app-id config lists several top-level sids and also has nested sub-sid entries, the sub-sid mappings are attached only to the last top sid of that item. In the example of an item with top sids 10 and 11, sid "10" misses the nested "100" mapping. Every top sid in an item should get the nested sub-sid app ids, so lookups return the same result whichever listed sid is queried.

Today, for each sub sid in the nested sids array, the parser looks up one ChannelAppIdInfo in specificAppIdInfos, keyed by topSid, and puts subSid → appIdsChild into its channelMapAppIds. topSid is probably whatever was assigned last while the item's sidsArray was walked, so only that final entry gets the nested mapping. The comment even states this: "11" becomes {"11":[1,2],"100":[3]} while "10" gets nothing. That is the asymmetry I need to fix.

I'll keep the `topSid != 0` guard as it is. Inside it, I'll loop over sidsArray again. For each index I build the key with optInt and fetch its ChannelAppIdInfo. If it exists, I put the sub-sid mapping into it and write it back. Entries that are missing are skipped, as they are now. All top sids share the same appIdsChild object. That should be harmless as long as nothing mutates it later, but it is worth a check. I also need to check that optInt matches however the top keys were first built, because topSid is a long. I'll update the comment too. A test should parse the two-top-sid example and assert that both "10" and "11" map "100" to [3], and that "11" still maps itself to [1,2].